When a custom attribute goes from the repository form back to the core form in the CountryProtocolDns mapper, its customAttributeId is dropped. The core-to-repository direction does carry it over, so ids get lost on a round trip. The id should survive both directions, because without it attributes cannot be identified after a reload.

Right now customAttributesToCustomAttribute in CountryProtocolDnsMapperImpl first checks the CycleAvoidingMappingContext for an already mapped instance. If there is none, it creates a new CustomAttribute, stores it in the context, and then copies the master attribute, value and active flag. It never sets customAttributeId, and its javadoc says so on purpose. The core-to-repository direction does set the id, at least in the Package and Country mappers. So a round trip through the repository leaves the core object with a null id. The other mappers (Channel, City, Group, Package, Country) have the same gap, so I'm fixing all of them together to keep them consistent.

The fix is to copy customAttributes.getCustomAttributeId() straight onto the new instance, next to the other fields. It goes after storeMappedInstance, like the existing setters, so cycle handling is not affected. A null id passes through as null. I also need to update the javadoc so it no longer says the id is skipped. A test should map a CustomAttributes with a known id and check that the id is there on the result. It should also do a full core→repository→core round trip and assert the id is preserved.